When a WeChat payment's order data is missing a field or can't be parsed, the pay call only prints a stack trace. It then goes on with incomplete data, and the caller never hears of the failure. A parsing failure should be reported through the listener's error callback, and the flow should stop there.

Right now WechatPay reports one failure. When __wechatObject is null it calls sdkListener.onError(-1, "缺少微信订单数据") and returns. The two try blocks that read JSON fields are different. One fills the intent extras such as "referer", and the other fills req.sign and the other request fields. If either throws JSONException, the catch only prints the stack trace, and execution falls through. That either starts the activity or calls WechatSDK.api.sendReq with a half-built request, and the listener probably never gets a result.

I'll make each catch call sdkListener.onError(-1, e.getMessage()) and return, so no further step runs. This keeps the same -1 code the null check already uses. I also clear sdkListener after reporting, in the null branch too, so a stale listener can't receive a second callback later. Other callback paths that use sdkListener may need a null check now, and I still need to look at them. A test should give an order object missing "sign" or "referer" and check that onError fires once with code -1 and that sendReq is never called.